The camera operation screen reads the picked image's GPS position and builds the returned file name's extension through two helper types with unclear names, r0.a_2 and gb.a_2.b. It is hard to tell what they do or whether they match the platform's behaviour. The screen should use the standard Android EXIF reader and file-extension lookup, and return the same extras as before.

Today getExifInfo opens an InputStream on the image URI and wraps it in an r0.a_2. It then hands that to GetImageDetails.getExifTag for "TAG_GPS_LATITUDE" and "TAG_GPS_LONGITUDE". When the picked image is returned, the filename extra is the text before the first dot of file.getName() (split with limit 2). That is followed by a dot and whatever gb.a_2.b returns for selectedImage. I want the androidx ExifInterface built from the same stream, and MimeTypeMap.getFileExtensionFromUrl on the same URI string. Both are documented, so the behaviour can be read without digging into helpers with unclear names. SignImgView.saveBitmap makes the same extension switch, so the whole app settles on one lookup.

getExifTag must take an ExifInterface and call getAttribute with the same "GPSLatitude", "GPSLatitudeRef" and longitude tag names. A missing value or reference still yields "". I should check that the androidx exifinterface dependency is declared in the build. getFileExtensionFromUrl returns an empty string for URIs it can't parse, probably including some content URIs, and then the name would end in a bare dot. That needs a look, but I'm keeping the existing split-and-append shape. A test should pin that "scan.v2.jpg" with a URI ending in .jpg gives "scan.jpg". It should also check that an image with GPS tags yields signed decimal strings, and one without them yields "".